View models that take the Application in their constructor can't be built from the main screen or the startup tests, because the factory handed to the Hilt view model factory there has no access to the Application. The Application-aware factory should be usable in that place and build cleanly. When reflection fails, the error should name the model class and keep the original cause.

Today ApplicationViewModelFactory declares createViewModel, createViewModelWithExtras and createWithApplication as returning ManagedViewModel, and it casts the reflectively built instance to that type. The view models HiltViewModelFactory deals in are probably ScopedModel, and the ViewModelFactory base probably declares its creation methods that way too, which I still need to confirm. I want MainActivity and StartupSitesTest to pass new ApplicationViewModelFactory(getApplication()) instead of CreatorProvider.INSTANCE, so this factory's types have to line up with what HiltViewModelFactory expects. I'll change the return types, the local variables and the cast to ScopedModel and leave the creation logic alone. The factory's own application still takes priority over one in the extras, and the ApplicationViewModel.class.isAssignableFrom check still gates the getConstructor(Application.class) path.

createWithApplication already calls ResponseLogger.throwCreationFailure for each reflection failure, but that helper doesn't exist yet. I'll add it to ResponseLogger so it throws a RuntimeException whose message ends with the class and whose cause is the original exception. Because it always throws, the return null after each call can never be reached. A test should check that SyncViewModel still comes out of the Hilt factory when it is built on the Application-aware factory. It should also check that an ApplicationViewModel subclass without a public Application constructor fails with the class named in the message and the NoSuchMethodException kept as the cause. Any other callers of CreatorProvider.INSTANCE still need a look.